The Dagger factories for AppVersionManager and the view models each repeat the same three steps in get(): construct the object, inject its members, return it. The factories should instead share one consistent form for constructing and injecting. Behaviour stays the same: every call still returns a new, fully injected instance.

Right now AppVersionManager_Factory.get() creates a new AppVersionManager, calls appVersionManagerMembersInjector.injectMembers on it, and returns it. Every view model factory has the same shape: CircleViewModel, CircleListViewModel, CircleNewsViewModel, ProDzbgViewModel and the others. I want to fold this into a single call to Dagger's dagger.internal.MembersInjectors.injectMembers. That helper takes the injector and a freshly constructed instance and should return the same instance after injecting it. It is a library helper that already exists, so I use it rather than writing my own. I'll check that the Dagger version on the classpath has it with that signature. I also add a short comment noting that each get() builds a new instance, so nothing is shared.

The same edit goes into every factory that follows this pattern, each with the import added. The create() methods and the constructors stay as they are. A test should confirm two things: two get() calls return distinct instances, and each returned instance has had its members injected.